RatingPrefs calls its null checks, its uninitialized-property failure and its empty-list value through short, unclear names (`l.e`, `l.l`, `p.c`). That makes the rating logic hard to read and review. These calls should use the standard Kotlin runtime names, matching the files being cleaned up alongside it. Behaviour must stay exactly as it is.

Right now the static setup assigns `p.c` to both `triggerNames` and `ratingChecks`, so both start empty. `recordTrigger` calls `l.e(trigger, "trigger")` first. If the trigger is in `triggerNames`, it writes `seen_app_rating` as true through `sharedPrefs`. If `sharedPrefs` was never assigned, it calls `l.l("sharedPrefs")` and then throws. The code works, but nobody reading it can tell what `l` and `p` are.

In other files the same helpers are being renamed: `Intrinsics.e` becomes `checkNotNullParameter`, `l.l` becomes `throwUninitializedPropertyAccessException`, and `p.c` becomes `EmptyList.INSTANCE`. I'll use the same mapping here: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Keeping the mapping consistent matters more than inventing local wrappers. It means this is only a rename, with no new semantics.

The comment above the setup still says `p.c` and probably needs a look afterwards. Tests should confirm that behaviour did not change. A null trigger should still fail the parameter check. A trigger not in the list should change nothing. A listed trigger should set the flag. A listed trigger with `sharedPrefs` unassigned should still throw.